Code that fetches the display engine keeps casting it to Canvas just to read the screen width or pointer support, and imports Canvas only for that. The POI image lookup and similar providers should read the engine's size directly, with identical scaling.

Today the POI property source loads "/img/" plus the POI's image path, then scales it with PictureAnimationTask.scaleImageWidth to the width it gets by casting DisplayHolder.getEngine() to Canvas. The Canvas import exists only for that cast. The same cast pattern repeats in the artist list, main screen, credit logo, map placeholder, ScreenLoader, favorites and timeline code, so I want to drop it in all of them. Dropping it only compiles if getEngine's declared return type already offers getWidth and getHeight (and hasPointerEvents and hasPointerMotionEvents where those are used), so I still need to confirm that type is a Canvas or subclass. I would rather not keep the casts or add a separate width helper on DisplayHolder.

The behaviour must not move. The same width goes to scaleImageWidth, and an IOException still prints its stack trace as before. One difference is that a wrong engine type would now fail at compile time, not with a ClassCastException at runtime. A test should check that the POI image is still scaled to exactly the engine's width.